The debug menu dialog gets its view model through an opaque helper, `S_2.a(...).a(...)`, and it is unclear what it does. The debug menu's state should come from the standard AndroidX lifecycle mechanism and be scoped to the main screen. That keeps the code readable and the state's lifetime clear.

Right now DebugMenuDialog builds its view model by calling `S_2.a(host.getFragment())` and then `.a(DebugMenuViewModel::class.java)`. I can't tell from the name what scoping or caching that gives. The plain replacement is `ViewModelProvider(host.getFragment()).get(...)`. That only works if two things hold. DebugMenuViewModel has to extend `ViewModel`, so I'm making it a subclass while keeping its `items` list and `loadItems()`. The fragment that `host.getFragment()` returns has to be a `ViewModelStoreOwner`.

MainFragment derives from `Fragment()`, and I'm not confident that base class already provides a store. So I'm making MainFragment implement `ViewModelStoreOwner` itself, with its own `ViewModelStore`. That store is cleared in `onDestroy` so view models don't outlive the screen. I still need to check that `getFragment()` actually returns MainFragment or a subclass; if not, the `ViewModelProvider` constructor won't compile.

A test should check two things. Reopening the debug menu on the same fragment reuses the same DebugMenuViewModel instance. After the fragment is destroyed, the instance is cleared.